The token grid used by Connect Four works, but its names describe it backwards. The constructor's first parameter is called width while callers pass the row count, the fields rows and columns each hold the other dimension, and comments speak of the "first cellAt index" instead of columns. TokenView.setPosition stores its arguments crosswise, and the reversi board builds its array through reflection for no clear reason. I want the code to say column where it means column and row where it means row, with no change in behaviour, so saved games still load and the board still plays the same.

Right now TokenGrid's constructor takes (width, height), but ConnectFourView calls it as new TokenGrid(boardRows - 1, boardCols, ...). So the field columns ends up holding boardRows - 1 and rows holds boardCols. The cells array is allocated as [height + 2][width + 2], which is really [boardCols + 2][boardRows + 1]. columnHeights and columnViews are sized by height, which is really boardCols. Every loop that walks the grid uses i < rows for the outer index and j < columns for the inner one. The code runs correctly because the two swaps cancel out. But anyone reading it sees "rows" in the places where columns are meant, and the comments talk around the problem with phrases like "first cellAt index".

The cause is a single naming error at the constructor that spreads outward. I could rename only the constructor parameters and leave the fields alone, but then the fields would stay backwards. Instead I put the parameters in the order callers already use, (height, width), and assign rows = height and columns = width. From there I size cells as [width + 2][height + 2] and size columnHeights and columnViews by width. Every outer loop then runs over columns and every inner loop over rows. The array shapes come out identical to today's. I am not changing the call site, so ConnectFourView only needs its loop variables renamed from y and y2 to row and col. While I am in TokenGrid I also replace the reflective Array.newInstance with a plain two-dimensional new, and tidy jSONArray into column or root.

The JSON layout has to stay exactly as it is so existing saves keep loading. Today toJson writes one array per outer index for rows entries, which is boardCols, and then appends the heights array. restoreFromJson reads the heights from index rows. After renaming, both sides use columns, which has the same value, so the heights still sit at the same position. The full-column test in restoreFromJson currently compares columnHeights[i] >= columns, which is boardRows - 1. That has to become >= rows, which holds the same number. I also update the javadoc to describe entries 0 to columns - 1 plus the heights entry.

TokenView.setPosition(r, c) currently stores row = c and col = r. clearAll calls it with (i, j), where i is the column index. I rename the parameters to (col, row) and assign them straight through, which gives the same stored values. The reversi Board gets the same reflective-to-plain array replacement for consistency. In ConnectFourView, the dummy list from getLongestRun becomes run. Elsewhere, anything that reads getRow or getCol, and cellAt's own indexing, still needs a look to confirm nothing depended on the old parameter names.

The edge case that matters is a non-square board. On a square board a leftover swap would never show, but here rows is boardRows - 1 and columns is boardCols, so any mismatch would produce out-of-range indexes or wrongly sized arrays. I check each use of rows, columns, width and height against the array dimension it guards. The border of one extra cell on every side stays in place.

A test should pin down several things. It should build a grid with different row and column counts and confirm that toJson produces columns arrays of rows colours each, with the heights array at index columns. It should round-trip that JSON through restoreFromJson and check that the colours and heights are preserved. It should confirm that a column whose height reaches rows has its slot hidden while shorter columns are highlighted. Finally, it should check that clearAll gives each TokenView a getCol matching the column and a getRow matching the row.